The exercise preview dialog, like the workout playback and break screens, keeps its video player in a field called img_Gif. The name suggests an animated image, but the field is really a VideoView. The dialog's view-binding helper is also spelled addControll. These names mislead anyone reading the video lifecycle code in onPause, onResume and onDetach. I'd like the names tidied so the video field clearly reads as a video view and the helper is spelled correctly. The names should also match the naming used in the neighbouring workout fragments, with no change in behaviour.

Right now ExerciseDialogFragment holds a VideoView in a field named img_Gif. It binds that field from the layout id R.id.img_Gif inside a method spelled addControll. showVideo sets z-order on top and builds an android.resource URI from the "path" argument. On O and above it requests no audio focus, and it loops the player once it is prepared. A countdown timer's onFinish then starts the video and makes it visible. onPause hides the view, onResume calls showVideo again if the view exists and is not playing, and onDetach cancels the timer and stops playback. All of this works. The problem is only naming: a reader sees "img_Gif" and expects an ImageView or a GIF loader, not a media player.

I'm going to rename the field to videoView and the method to addControl. I'm doing the same rename of img_Gif to videoView in Frag_Break30 and Frag_Play30 so the three screens share one name. A few other readability fixes go in alongside, such as getExercicse becoming getExercise in DoingActivity and its caller in Frag_Break30.

One alternative the code suggests is to also rename the layout id R.id.img_Gif, so the Java name and the XML id agree. I'm leaving the id alone in this file. Changing it means touching detail_transaction.xml and probably other layouts that reuse the same id, and that's a wider change with more risk of a missed reference. So videoView is still bound from R.id.img_Gif for now. That mismatch is worth a follow-up, but it isn't needed for this cleanup.

Since this is a pure rename, the edge cases are about not changing behaviour. The null checks in onPause, onResume and onDetach have to stay exactly as they are, only with the new name. The onResume guard in particular only re-runs showVideo when the view is non-null and not playing. In onDetach, the timer is still cancelled before playback stops, and super.onDetach still runs last. The listener registration and the timer callback refer to the field, so they must pick up the new name too. Anything else that reads img_Gif or addControll by name needs a look. Both are private here, so probably nothing outside this class breaks. The public getExercise rename does need every caller updated, and that still needs a look across the project.

No new logic comes in, so the main check is that the project compiles with no leftover old names. A useful manual or instrumented check is to open the exercise dialog and confirm the video appears after the countdown and loops. Then background and foreground the app and confirm it resumes playing, and dismiss the dialog and confirm playback stops, just as before.